The model classes' hashCode and toString methods call two shared helpers through an opaque class and one-letter method names (n3_2.o and n3_2.r). Nobody reading PodcastEpisodeList or its sibling Components can tell what these calls do without opening the helper. The helpers should be reachable under descriptive names, with hashing and string output left exactly as they are.

Today PodcastEpisodeList.hashCode runs a 31-multiplier chain. For type it calls n3_2.o with the running total and 31, and for items it calls n3_2.o again after folding in showAnyway. Its toString ends with n3_2.r, passing the built prefix, title and ')'. LiveProgramWidget, PodcastHeader, DateList and Group use the same two helpers in the same way. From those call sites, o probably adds a field's hash and multiplies by 31, and r probably appends the value and a closing character. The names say none of that. The helpers are meant to be renamed in the cast package to a class called MergedHelpers, with methods hashStep and concat. I could inline the arithmetic in each model instead, but that repeats the same logic in every class and risks small drift. Renaming keeps one definition.

This is a pure rename, so each call keeps its arguments and order and only the import and the qualifier change. That must be done in every model that imports n3_2, including files I am not editing right now, or the build breaks. I still need to check whether anything else calls o or r under other names. A test should pin hashCode values and toString output for a sample PodcastEpisodeList with null and non-null fields, checking they match the current results.